The settings screen gets its top-bar offset from an opaque helper, `g_2.x(this)`, in package `z3`. Nobody can tell what it returns. The top bar should sit just below the status bar, using the status bar height from a clear, named source, so the layout is easy to understand and maintain.

In init, SettingActivity sets the top margin of binding.topBar (a RelativeLayout inside a LinearLayout) to the value of g_2.x(this). The comment in init says the window is laid out under the status bar, with the flags set at the end of init. So the margin has to equal the status bar height, or the bar overlaps the status bar or leaves a gap. The name g_2.x says nothing about this, and the z3 dependency is unclear.

I'll use ImmersionBar.getStatusBarHeight(this). That library measures exactly this value and states the intent. I'll update the comment and swap the import. The rest stays as it is: the LayoutParams cast, the margin assignment, and the flags at the end. I should still check whether anything else in the project uses z3.g_2 before dropping that dependency. A test should confirm that topBar's topMargin equals the status bar height reported by the device.